The ledger table classes are full of casts of `lefttable` and `righttable` to `CEditableTable` that no longer do anything, because the fields already have that type. They clutter setup code and trigger redundant-cast warnings. Setup should read cleanly, with no change in behaviour.

In ZzLedgerTable's setup, both tables are created as `new CEditableTable(...)`. They are then passed to `TableXUIHelper.updateTableBodyUI` wrapped in a `(CEditableTable)` cast. The same pattern repeats in the sibling subclasses of BookLedgerTablebase. MultBookTable also casts before `removeColumn`, and AnalysisTable before `updateTableHeaderUI`. `lefttable.removeColumn(...)` and `setTableHeader(...)` are already called here without any cast. That suggests the fields are probably typed as `CEditableTable` in the base class, so the casts are leftovers. I still need to confirm the declared field type and the helper's parameter type before dropping them.

The fix is to delete the casts and leave every call and argument as it is. I am not changing the field types or adding helper overloads, because the compiler already accepts the uncast calls and those edits would touch more code for no gain. In TrialTable, the `(DBColumnDisplayInfo)` cast on `getDisplaycolumninfos().elementAt(mi)` can go only if that collection is generically typed, which I need to check. There is no runtime change to test. A clean compile with no new warnings, plus the existing ledger views rendering as before, is enough.